The user session keeps the user's avatar URL in a field called gender. Login code fills it from the server's "icon" value, and several screens read it back as a face or avatar URL. The misleading name invites misuse and confuses anyone touching login or profile code. The session should expose the avatar under an honest name.

Right now UserSession has a gender field with setGender/getGender, and clear() resets it to an empty string. LoginProtocol stores userInfo.optString("icon") there. VipInfoFragment assigns getGender() to faceUrl. IpdReviewFragment even has a comment saying the session keeps the avatar in its gender field. LoginActivity, VipService, VipLoginFragment and RegisterActivity read the same value into variables called token, sessionToken or gender, then hand it to saveVipUser/updateVipUser. No real gender value is ever stored, so I am renaming the field and its accessors to faceUrl, getFaceUrl and setFaceUrl. That is better than writing comments explaining the misuse. clear() keeps resetting it to "".

Every caller needs updating, including the local variables, so that token no longer means two things. The stored UserInfo getters, getGender and getToken, stay as they are for now. That persistence layer probably needs its own look later. The stale comment in IpdReviewFragment should go too. A test should check that a login response's "icon" comes back from getFaceUrl() and that clear() empties it.